Several screens and tests still cast the results of `findViewById` to specific view types, like the `(ViewGroup)` cast in ShareActivity's success toast. Since `findViewById` is generic, these casts are redundant lint noise. Remove them across the codebase without changing any behavior.

In `cToast`, ShareActivity inflates `custom_toast_layout` with `findViewById(R.id.toast_ly)` as the root argument. That result is wrapped in an explicit `(ViewGroup)` cast, which is the only reason `android.view.ViewGroup` is imported. Because `findViewById` is declared as a generic `<T extends View>`, the compiler can infer `ViewGroup` from the `inflate` parameter type on its own. The cast adds nothing. If `toast_ly` does not resolve to a ViewGroup, a cast failure still happens at the call either way.

The same pattern appears in Traffic_Activity, Traffic_UpLoad_Activity, TrafficListAdapter and the Robolectric tests, so I am cleaning all of them together rather than suppressing the warning. Once the cast goes, the `ViewGroup` import is unused and should be dropped, or lint will flag that next. I am not changing the fact that the inflated layout gets this root. There is nothing new to test. The existing tests should still compile and pass, which covers the toast layout still inflating.